The shared click listener still assumes an old users screen and a movie-only ad host, which no longer matches the app. A device row's remove button in the user's device management screen should tell the server to delete that device, identified by its id. Today the fallback branch expects a user-list row and sends a user action instead. The ad dialog's settings button should also work with the shared ad host, not only the movie one. Both should keep their current behaviour: the settings button opens Settings and closes the dialog, and the request runs off the main thread with its result handled on the main thread.

Right now `ActionClickListener5` picks its action from `kind`. In case 9 it casts the primary object to `MovieAdsOwner.MovieAdHost`, reads its `owner`, starts `SettingsActivity` from the owner's context and dismisses the dialog. The default branch covers kind 12 and any unlisted value. It casts the primary object to `UsersPresenter.ItemHolder` and the secondary one to `UserModel`. It then reaches `authRepository` through `holder.presenter` and calls `submitUserAction` with the user id as a string. The call subscribes on the io scheduler, observes on the main thread, and hands the result to a `UserListCallback` built around the holder.

The need is that the remove button on a device row should delete that device. That row belongs to `UserDevicesManagement`, which holds `authRepository` directly, and its item is a `Device`. So the default branch should cast to those types and call `deleteDevice` with `String.valueOf(device.getId())`. It keeps the same io/main scheduling and subscribes a `DeviceRequestObserver`. That observer takes no constructor argument, unlike `UserListCallback(holder)`. Whether the screen refreshes its list after a removal is therefore decided elsewhere, and I still need to check that. For case 9 I only swap the type to `AdHostOwner.DefaultAdHost`, whose `owner` is an `AdHostOwner` carrying the `context`. The settings launch and the dismissal stay as they are.

I am not adding a new `kind` number. The default branch is already the catch-all for kind 12, and giving it a different meaning only works because every caller that uses kind 12 or falls through passes the new pair of objects. Any leftover creation site that still passes a `UsersPresenter.ItemHolder` would hit a `ClassCastException` at click time, not at compile time. So I need to find and update every place that builds this listener with that kind. The same goes for whatever builds it with kind 9 from the movie ad host. The imports change with this: `Device`, `AdHostOwner`, `DeviceRequestObserver` and `UserDevicesManagement` replace `UserModel`, `MovieAdsOwner`, `UserListCallback` and `UsersPresenter`. Related files are moving to the same shared ad host and renamed observers, so the references need to stay consistent across them.

A test should pin down three things. First, clicking a device's remove button calls `deleteDevice` on `authRepository.service` with the device id as a decimal string, and does not call `submitUserAction`. Second, that request subscribes on io and delivers on the main thread. Third, the kind 9 click with a `DefaultAdHost` starts `SettingsActivity` from the owner's context and dismisses the dialog.